Two problems in the dictionary code. When a table is looked up case-insensitively, the system-table exclusion is checked against the name the caller passed rather than the name the data source reports, so a differently-cased system table can slip through. Separately, the routines that delete existing field and choice records never release their queries, even when a query fails partway. Both should be corrected.

In the lookup loop, the row's `name` is matched against `tableName` with `equalsIgnoreCase`, and the comment says the table is created under the name the data source reports. The system-table guard, though, calls `isSystemTableName(tableName)`. Whether `isSystemTableName` is itself case-sensitive still needs a look, but if it is, a caller passing a differently-cased spelling of a system table passes the guard while `name` is the real system table. The check should run against `name`, the value that actually gets used, so I'll pass that instead.

The other issue is in the two delete helpers. One builds a `Query` on "ds_field" and the other on "ds_choice". Each adds conditions, queries, iterates and deletes, but neither calls `close()`. Any `QueryException` from `query`, `next` or `delete` also leaks the query. Wrapping each body in try/finally with `close()` handles both the normal and the exception paths. I'd rather do that than add an explicit close at the end, which misses the failure case. The return value of the field helper is unchanged: it is the last deleted unique id, or null. Tests should cover a mixed-case system table name being rejected, and `close()` being called when `delete` throws.